The dialog helper calls in the gift-accost screen are hard to follow. Every helper is named `a`, and the helpers differ only in their argument lists. At each call site you have to count parameters to tell whether it builds an image confirm dialog, opens the gift-send dialog, or builds a plain resource-based alert. The index callback on the gift dialog also has to match the listener interface's method name.

Call sites should name what they produce. Behaviour must stay exactly the same:
- the VIP prompt
- the recharge prompt for code 14002
- the alerts for codes 14001 and 14103
- the gift selection reset

Today this activity calls DialogUtil.a in three shapes, and overloading is the only thing that tells them apart. The first takes a context, string title, string message, drawable, button label and ConfirmListener, and returns a dialog stored in the dialog field. This covers the VIP gate when selectedPresent has present_group 1 and the user is not VIP, and the 14002 recharge case. The second, in showSendDialog, takes the context, selectedPresent, a CheckedListener and an IndexListener, and opens the send dialog. The third takes a context, an icon and three string resource ids, and returns something the caller shows immediately; it is used for 14001 and 14103. The name says nothing in any of these cases, so a reader cannot tell which one runs without checking the parameter types.

I'm giving each shape a name that states its job: an image confirm dialog builder, a gift dialog opener, and a resource-id dialog builder. I considered adding private wrapper methods inside this activity instead. That would only hide the problem here, and it would leave every other caller of DialogUtil just as opaque. The names belong on DialogUtil itself. That means every other call site of the old `a` overloads across the project probably needs the same update, and I still need to check those.

The anonymous IndexListener currently overrides onIndexSelected. I'm renaming it to onIndex, which is probably the interface's method name. If it isn't, @Override will fail to compile, so the interface declaration needs a look alongside this. The body does not change: it still calls giftAdapter.setSelectedPosition(-1). The same goes for the CheckedListener body and the ConfirmListener bodies.

This is a pure rename, so the arguments, the dialog assignments and the .show() calls must stay identical. A check should confirm the following:
- A non-VIP user picking a group-1 gift still gets the VIP prompt and no send dialog.
- Code 14002 still shows the recharge prompt.
- Codes 14001 and 14103 still show their respective alerts.
- Choosing an index in the gift dialog still clears the grid highlight.

Beyond that, the build compiling with no remaining references to the old names is the main thing to confirm.